The goods-transfer test (J131) reaches the mall in a way no user does. It signs in behind the app's back, buys the frame through a raw API call, hand-builds a route bundle with the tab index forced to the "Mine" page, and then pokes at views by performClick. Because of this it can pass while the real path (open the avatar frame mall, tap "Mine", pick the frame, transfer) is broken. I want it to drive the screens the way a user does, like the sibling mall tests, and to save a picture of the confirm panel for review.

Today the test switches the API client's base URL, calls signIn, gives the sender diamonds, and buys the frame through ApiService.buyGoods. It then starts a bare AppCompatActivity, navigates "/app/goods/mall" with a MallRouteBuilder bundle that has "tab" set to 1, and builds GoodsMallActivity from the next started intent. After that it waits on pagerAdapter.listFragment and clicks a view holder after a manual layOut. Every step skips something a user goes through: the login screen, the mall's own tab strip, and real touch dispatch. The sheet and confirm steps also use performClick or semantics click, with ShadowLooper.idleMainLooper calls scattered between them.

The buy test and the own-use test move to the shared module.base helpers at the same time. Those are openGoodsMall with a section label, tapLabel, shownFragment, tap, settle and picture, all running under GraphicsMode NATIVE. I use the same helpers here so that the three mall tests read alike and any fix to navigation lands in one place. I do not patch the route bundle again. A forced "tab" extra is exactly what hides a broken "Mine" tab.

Ownership no longer comes from a purchase. Buying is J129's job, and routing it through this test only ties transfer to the diamond price. I seed server.mall.ownedBy(me.id)["11"] directly with a MallArea.Owned whose expireTime is now plus 30 days. That keeps the final check meaningful: the sender must end up with between 22 and 23 days left after sending 7. The diamond balance is dropped because nothing is bought. I still call addGoods for "11" with 30 days, since the list probably resolves names and art from the catalogue.

Navigation becomes openGoodsMall("Avatar frames"), then tapLabel on the decor view for "Mine". Then I wait with shownFragment for the GoodsOwnFragment whose adapter holds one item, and tap the list's first child. That means a real touch on a laid-out row, not a view holder lookup. The popup button gets a tap too. The Compose sheet is read through semanticsNodes with layout = true. Tapping by coordinates needs real bounds, so the nodes must be laid out before I hit them. The "7" chip is found by its text alone, without also requiring OnClick, because a tap on its bounds goes wherever the click handler is.

Edge cases sit mostly in timing. The sheet fragment appears after a dialog animation, so I keep an await that settles 100 ms per turn until MallFragmentContent exists. After typing the id, one settle is enough before rechecking that the sure button is still disabled. The transfer's network round trip after the confirm tap is also awaited with settle inside the loop, because without idling the looper the callback never lands. shownFragment for MallTransferGoodsFragment replaces the old manual check that its view is non-null.

The test must still pin the gate: the sure button is disabled with nothing entered, still disabled with only the receiver id, and enabled once a day count is picked. After confirming, bob must own "11", and mia's remaining time must fall in the 22–23 day window. A picture named "goods-transfer-confirm" goes out before the confirm tap, so the panel can be eyeballed. The unused imports for Bundle, the route builders, the bean enums, ShadowLooper and TimeUnit all go away.